The share result screen needs a participant's result in the form the share card shows. That means the race time, the distance in whole units of the chosen distance unit, and the average time per unit. Today the participant model exposes no such summary, so the card cannot be filled. It should also cope with unfinished or paused races, and with an unset or overridden unit.

The Participant companion holds static helpers such as copyOf, and the participant already carries startTime, finishTime, pausedAt, state, raceDistance and possibly a race with its own distance. Nothing combines these into what the share card displays. The card composable expects a ready value: race time, average time and a rounded distance with its unit. So I want a static toShareData next to copyOf that builds the new ShareData. I am putting it there rather than in the composable so the arithmetic lives with the model and Java callers can reach it.

The end of the race time is the finish. If there is no finish and the participant is paused, it is pausedAt. Otherwise it is now. I'll expose this as finishedAt, with startedAt alongside it. A negative span clamps to zero.

The distance prefers race.distance over raceDistance and is divided by the unit length. When bit 1 of the mask is set or the unit is null, the unit comes from AppPreferences. If the distance comes out as zero units, the average is zero instead of a division blow-up.

Tests should pin down three things. First, the paused and unfinished end times. Second, the clamping. Third, the rounding of the distance and the zero-distance average.